The customer screens lack test coverage for two behaviours users rely on. Tapping a customer row opens a binding history, which should list bindings newest first. Searching customers by a fragment of a mobile number should list the customers whose mobile contains it. Both should be pinned down by screen tests so regressions in ordering or search matching are caught.

The existing tests in CustomerScreensTest already cover counting bindings and refusing a confirm without a found user. They do not cover the history dialog or the search screen. For history, I open CustomerActivity, wait for the list through loadedList, and click the third row's first child, which is index 2 and view 0. Then I look up HistoryDialogFragment in the support fragment manager by its simple class name. That lookup probably matches how the dialog is shown, but I should confirm the tag. The dialog's recycler holds the unbinding, the binding, and a load-more footer, so I wait for an item count of exactly 3. Then I assert that the tv_status text of row 0 is "解绑" and of row 1 is "绑定". That pins the newest-first order.

For search, I open SearchCustomerActivity and submit "0006" through the presenter's searchView, which means casting the presenter to SearchCustomerView. I wait until the recycler reports 2 items. I am assuming that covers one match plus a footer, and that still needs a check against the fixture data. Then I assert that the first row's tv_name is "杨磊". I use GiftScreens.idleUntil rather than fixed sleeps, because both lists load asynchronously.